The default controls for the bot cradle's reload, dismount, dash and light actions don't come up on the keys they should. Out of the box they ought to be R, Left Alt, V and G. Right now players see wrong or unrecognised default bindings and have to rebind everything by hand before the cradle is usable.

Each of the four KeyMapping fields in CradleClient (RELOAD, DISMOUNT, DASH, LIGHT) passes a bare integer as its default keyboard key: 21, 226, 25 and 10. These line up with USB HID style scancodes for R, Left Alt, V and G. A KeyMapping of InputConstants.Type.KEYBOARD, though, probably reads its value as a GLFW-style key code. Under that reading those small numbers point at nothing sensible, so the defaults turn out wrong or unbound.

I'll use the named constants InputConstants.KEY_R, KEY_LALT, KEY_V and KEY_G. That way the defaults come from the same table the input layer reads, and they say which key they mean. The other option is to swap in the correct raw numbers, but magic numbers are exactly what caused this mix-up. Translation keys and CATEGORY stay the same. Players who already rebound these keys keep their saved settings, and only the defaults move. A check should confirm that each mapping's default key resolves to R, Left Alt, V and G, and whether these defaults clash with vanilla bindings still needs a look.